The composable slot lambdas take their two invoke arguments as p1 and p2. That hides which argument is the composer and which is the change mask, so the bit-mask logic and its comments are hard to follow. Both parameters should have names that say what they carry.

In LayoutSlotContent.invoke, p1 is cast to the composer type androidx.compose.runtime.a and p2 is cast to Number and turned into the changed bit mask. That mask then feeds composer.t as its low bit together with the check that the low two bits are not 2. The comments already describe the mask, but the signature gives no hint which argument is which. I am renaming the parameters to composerObject and changedObject. The "Object" suffix keeps them distinct from the local composer and changed values that come from the casts, so I don't shadow those locals or have to rename them.

This is a naming change only. The casts, the call to t, and the bit logic stay the same. The same p1/p2 pattern appears in DatePickerContentLambda and OutlinedFieldContent, so I am applying the same names there to keep the three consistent. Any Kotlin callers that pass these arguments by name would need a look. Existing behaviour tests should still pass, and one should pin down that a changed value of 2 passes 0 and false to t while 3 passes 1 and true.